The icon-loading method in AppIconLoader is hard to read and maintain. It copies several parameters and locals into duplicate final variables (context3, appItem2, imageView2, appIconView2, iconCallback, str) before the background work. The worker code then mixes the originals and the copies, sometimes within one branch. Names like sha, dw and customIcon do not say what they hold, and customIcon looks like the per-item field of the same name. I want the method cleaned up so each value has one clear name, with no change in behaviour: same icons, cache files, Realm updates and callbacks.

The method builds an anonymous Runnable for Threads.executeSerial. That Runnable has three paths: the cached-file path, the "iconpack"/"noactivity" path, and the activity path that goes through the icon pack. Before scheduling it, the method copies icon into str, context into context3, appItem into appItem2, imageView into imageView2, appIconView into appIconView2 and callback into iconCallback. The body then uses both sets. The activity path passes context3 to loadIconPackIcon but context to analyseIcon and getMiniModeView. It checks appItem.packageId against imageView2's tag. Since each copy holds the same reference as its source, this mix changes nothing at runtime, but it makes readers wonder whether the two names can differ.

The copies are only there to satisfy the capture rule for anonymous classes. The body already captures context, appItem, packageId, activityName, activityKey, cacheKey and file directly, so those are evidently final or effectively final. I plan to drop the aliases and capture the originals. Before I do, I need to confirm that imageView, appIconView and callback are never reassigned earlier in the method. I also need to check that icon is assigned exactly once, which it appears to be, or that I can mark it final. If any of them is reassigned, I keep one final local for it rather than a second name used alongside the original.

Capturing icon directly causes a clash. Inside the "iconpack"/"noactivity" branch there is a local Drawable icon. An anonymous class may shadow an enclosing local, so this compiles, but the activity path then passes the outer String icon to loadIconPackIcon. A same-named Drawable in a sibling branch is exactly the kind of confusion I'm removing. I'll rename the inner one to drawable. That branch also has a second alias for it, final Drawable drawable, which becomes unnecessary and goes away.

The remaining renames are for meaning only. The local customIcon holds the active icon pack's package name, not the item's custom icon, so I'll call it iconPackName. That separates it from appItem.customIcon in the selection expression, which I leave logically the same. The local sha is a derived cache file name, so it becomes fileName. dw becomes iconDrawable. imagePath2 becomes imagePath, which does not conflict with the imagePath in the other branch because the two sit in separate blocks.

I'm deliberately leaving everything else as it is, including the ordering that the comments describe. The "iconpack" path still posts the UI and Realm update before writing the PNG. The activity path still writes the file, notifies listeners and fills the memory cache before the main-thread post. The file name is still built by replacing dots with underscores and appending ".png". It still falls back to the activity key when the length is 127 or more. The unused objArr2 log array stays, to keep this a pure rename pass. No other file depends on these locals, so nothing outside the method should need edits.

A test should show that behaviour is unchanged. With a cached file present and a view whose package_id tag matches, the drawable is set, with alpha 0.3 for hidden items and 1.0 otherwise. In callback mode, onIconReady fires instead of touching a view. A package name long enough to push the file name to 127 characters switches to the activity-key name. A per-item customIcon that survives nullIfTooShort still takes precedence over the icon pack name.